The expanded support-pane scaffold in the design system does not compile. It imports a layout symbol named `Y` and calls `Y.e(...)`, uses `Color.e`, and reads its default colours from `LocalThemeV2Colors`, which the theme no longer offers in that form. It also hands a nullable top bar and a bare `null` to the adaptive wrapper, which probably expects non-null composables. I want the scaffold to build again with its current behaviour intact: same public parameters, same two-layout split, background defaults taken from the current colour palette, and a full-width main row with a plain white filler pane.

`ExpandedSupportPaneScaffold` gives `AdaptiveViewWrapper` two lambdas. The first builds `ExpandedSupportPaneScaffoldContent` using `contentColor`. The second builds `ExpandedSupportPaneScaffoldRoot`, which gets `containerColor` instead of `contentColor`, along with `supportingPane`, `showDivider` and `paneFraction`. Both colour defaults read `LocalThemeV2Colors.current.background`. In `ExpandedSupportPaneMainContentWrapper` the row modifier comes from `Y.e(Modifier, 1f)` and the filler box is painted `Color.e`. It is unclear what these names are. They do not resolve to real Compose API, so the file cannot build.

Given how they are used, `Y.e(Modifier, 1f)` on a row can only mean `Modifier.fillMaxWidth(1f)`. The filler box needs a real colour, and I'll use `Color.White` since nothing else is implied. For the colour defaults I'll read `background` from `LocalColorPalette`, imported from `ColorPaletteDefaults`. Keeping both defaults pointed at the same composition local keeps the KDoc true, so I only update the name in the KDoc. I need to confirm `LocalColorPalette` exposes `background`.

The call into `AdaptiveViewWrapper` also has type problems. `topBar` is nullable, but the content and root composables probably take a non-null lambda, so I'll pass `topBar ?: {}`. That changes "no top bar" into "an empty top bar". I should check whether either composable branched on null to skip a slot or padding, because an empty lambda would quietly change spacing there. `mainContent` goes in wrapped as `{ mainContent() }`, which probably fits a parameter type that differs slightly from a plain composable lambda. The trailing `null` becomes `{}` for the same reason. Both changes keep behaviour, since the wrapped lambda just forwards and the empty one draws nothing. I'll leave the weight arithmetic in the wrapper as it is.

Other design-system files are being cleaned up alongside this one, so I'll build the whole module rather than this file alone. A test should render the scaffold through both layouts. It should cover `topBar` null and non-null, with and without `supportingPane`. It should check that the main row spans the full width, that the filler pane draws white, and that with no explicit colours the background matches the palette's `background`.